When a user confirms deleting a shared image, the app announces the file as removed to the media system whenever the path is a regular file, even if deletion actually failed. That leaves gallery state wrong. Only files that are really deleted should be announced.

Right now onClick in ConfirmDeleteListener checks that listener.shareImage.imagePath is a regular file, calls delete() on it, and ignores the boolean result. It then goes straight into the rescan or mount-broadcast branch. If delete() returns false, for example because the storage is read-only or the file is locked, the media scanner is still told about a change that never happened. Afterwards the share screen is finished either way.

The smallest fix is to make delete()'s result part of the condition, so the announcement runs only when isFile() is true and delete() succeeds. Short-circuiting keeps delete() from being tried on a missing path. Finishing the screen stays unconditional, as the comment says. I am not adding a toast for a failed delete here. A test should make delete fail and check that no scan or broadcast is sent and that the activity still finishes. A second test should check that a successful delete is still announced.